The splash screen hands its ad container to the banner/native ad helper at four places, and each time forces the container to be a RelativeLayout with an explicit cast. That hard-codes one layout type into the screen, so changing the container in the layout, or widening what the helper accepts, risks a cast failure while the splash is loading ads. The splash should pass the container as whatever type the helper expects, with no layout-specific cast, so it keeps working however the container is declared.

Right now SplashActivity calls Utils.ShowBannerNatives with `(RelativeLayout) findViewById(R.id.layAds)` in four places. The first is the direct ad setup path. The second is the success branch of the JSON response. The third is the JSONException branch, and the fourth is the network error callback. The last two go to openMain() first and still show the banner. Every call repeats the same cast, and the cast is the only reason the RelativeLayout import exists.

findViewById is generic in current AndroidX, so the return type can be inferred from the parameter type of ShowBannerNatives. I drop the cast and let the compiler pick the type. If the helper takes a broader type, such as a ViewGroup, the activity no longer cares what layAds is declared as. If the helper still takes RelativeLayout, inference inserts the same cast as before, so behaviour stays the same. I still need to check the helper's signature and the layout XML to know which case this is. I prefer this to writing a different explicit cast, because that would just move the hard-coded type somewhere else. Once the casts are gone, the RelativeLayout import is unused and comes out.

Nothing else in the flow changes. The order of CheckInitializeAds, openAds and openMain stays as it is, and so does the error toast. A test should open the splash on each path and confirm the banner attaches to layAds without a ClassCastException: a successful JSON response, malformed JSON, and a network failure. It should also confirm the screen still moves on to MainActivity in the two failure cases.